JD2Date's results can only be read through getL, getM and getN, which leaves callers guessing which one is the year, the month or the day. The accessors should have self-explanatory names, so that code converting day numbers back to dates reads correctly and is harder to get wrong.

JD2Date.calculate turns an integer day number into a date using integer arithmetic. It stores the day in m_n, the month in m_m and the year in m_l, and these are exposed as getN, getM and getL. Only the class comment and the inline comments in calculate say which letter means what. Callers in Moon and Sun compare getM() against the expected month to throw away days that roll over into the next month. Moon also has local variables m, n and d that stand for year, day and month, which makes it easy to pass arguments to Add.jd_ in the wrong order. I'll rename the getters to getYear, getMonth and getDay and the fields to m_year, m_month and m_day, and leave the arithmetic as it is.

Renaming touches every caller. In this test, the round-trip over jd from 2415021 upward in steps of 97 needs the new getter names. So does the February 30, 2026 rollover check, which expects month 3 and day 2. Those assertions already pin the behaviour, so they only need the new names. Moon has locals called m_month and m_year that would shadow the new field names in readers' minds, so I'll rename them to month and year too. Any remaining callers probably need a project-wide search.